The markdown rendering lambdas are typed with opaque short names instead of the real types they work with. ShapeContentLambda stores its node as an unclear type, casts it to other unclear types when it picks the root, children or list renderer, and declares its return value with an unclear type as well. This makes it hard to see which node kinds each branch expects and what breaks on a wrong id. The field, the constructor and the casts should name the real commonmark node types, and the result should be typed as kotlin.Unit, with the rendering behaviour unchanged.

ShapeContentLambda holds a markdown node plus styling values and the elevation flags. When it is invoked, it switches on classId. Id 0 casts the node to one type and calls MarkdownRenderer.renderRoot. Id 1 passes the node uncast to renderChildren. Every other id casts it to another type and calls renderList. In each case the stored elevation goes through c1.r_2.F with bit 0 set, and the method returns the unit value it read at the top. The node field and the constructor parameter use one more unclear type name, and the local for the unit value is declared as mn.a0_2.

None of this is wrong at runtime. The problem is that the names say nothing about what they are. Going by how they are used, the root renderer gets the whole document, the list renderer gets a list block, and the stored field is the general node base type. So I am typing the field and constructor parameter as org.commonmark.node.Node, the id 0 cast as Document and the default cast as ListBlock. I am also updating the comment so it says that a node which is not a ListBlock makes the cast throw. I considered narrowing the field to one concrete type, but the one instance is shared across three branches that need different subtypes. The field has to stay the base type, and the casts stay where they are.

For the return value I am declaring the local as kotlin.Unit but still reading it from mn.a0_2.a. That only compiles if the value is assignable to kotlin.Unit, so that needs a look. If it is not, the right-hand side has to change too.

This has to go together with the sibling lambdas. IconLambda moves to Heading, FabBorderLambda to FencedCodeBlock, and ButtonContentLambda to kotlin Function0 and Function1. MarkdownRenderer's signatures must also accept the new types. renderRoot has to take a Document, renderList a ListBlock, and renderChildren a plain Node, because id 1 passes the node without a cast. Every place that constructs ShapeContentLambda probably passes a node already and should still compile, but those call sites need checking.

A test should pin down the routing and the flags. Id 0 with a Document reaches renderRoot. Id 1 with any Node reaches renderChildren. An id such as 2 with a ListBlock reaches renderList. In every case the flags are the stored elevation with bit 0 set, so 4 becomes 5. An id other than 0 or 1 with a node that is not a ListBlock should still throw ClassCastException, since this change does not alter that behaviour. The test should also check that invoke returns the same unit value as before.